The test helper that types an account on the login screen misbehaves when an earlier login has saved an account. The saved account logs in by itself, as it does on an app restart, so the typed credentials never take effect. Tests that log in as one user after another need each login to use the account they type.

Today `App.typeLogin` launches `LoginActivity`, fills the `acount` and `password` fields, and taps 登录. If an earlier step in the same test already logged someone in, the saved account is still in shared preferences. The login screen then probably acts as it does on the next app start and logs that account in before the fields are used. The result is that the test drives the wrong user, or the screen leaves before the tap lands.

The cleanest fix is to forget the saved account the way 注销 does. That means calling `SharedData.removeSharedPreference()` before launching the activity. I prefer this to stubbing out or changing the auto-login in `LoginActivity`, because the helper should match a real user who logs out and then logs in again. The new tiaolipin and tiaoweipin tests log in as different people, so a test should confirm that a second `typeLogin` with another user really opens that user's app list.